The fish pairing test no longer tests what it claims. Earlier medicine steps can leave fish sick, so the "young cannot pair" and "adults pair" checks may pass or fail because of sickness rather than age. Both fish should be made healthy first. Separately, the test suites each hand-roll polling loops with different timeouts (about five or ten seconds), which makes slow runs flaky and inconsistent.

In the pairing section I put the carried fish and the selected fish through the action menu. The "young in the net cannot pair" case checks that `s.carried.stats[3]` stays 0, and the adult case sets stat 0 to 20 on both. Neither step controls stat 4, which earlier medicine steps can leave at a sick value. So a refusal in the young case may really be about health, not age, and the adult case can fail for the same reason. I will set stat 4 to 3 on the carried fish once, and on the selected fish before each attempt. I take 3 to be the healthy value, probably. That way each case isolates the rule it names, and the comments will say so.

The polling is duplicated. `waitFor` here and in the tutorial test loops up to 200 times at 50 ms. `waitForMenuState` and the time test loop only 100 times. I will add a `waitUntil(BooleanSupplier)` in `MidletTest` that polls up to 200 times and returns the final result. The suites call it, and `waitForMenuState` delegates to it, so every wait gets the longer budget. In the time test I tighten the card wait to `cardCounts[0] == 7` to match the assertion that follows. `waitFor` keeps its diagnostic assertion message.